Many `@Override` annotations across the codebase carry trailing comments that name the overridden supertype, such as `// drarania.TrashViewCache` or `// java.lang.Runnable`. These comments duplicate what the class declaration already states, add clutter, and go stale whenever a hierarchy changes. They should be removed so that each override is a bare `@Override`, with no change in behaviour.

In SimpleTrashViewType, every override of TrashViewCache carries a comment naming its origin: `getViewType`, `updateTrashSize`, `addTrash`, `readExternal` and `writeExternal`. The serialization methods also name java.io.Externalizable. The `extends TrashViewCache` clause and the compiler's checking of `@Override` already tell a reader where each method comes from, so the comments carry no extra meaning. They also invite drift. If a method moves between supertypes, the comment starts to lie and nothing catches it.

I am deleting only those trailing comments and leaving the real documentation alone. That includes the Javadoc that pins the read/write order to base data, then the id count, then the ids. It is the same cleanup in NormalTrashViewType, DeepTrashViewType and the various Runnable, Comparator, Predicate and Fragment classes, so I am doing it everywhere in one pass to keep the style consistent. Method bodies and signatures stay as they are, so no test should change. A clean build would confirm that each `@Override` is still valid.